Several spots in the app name a second local variable by adding "1" to an existing name: programBean1 beside programBean, item1, newsItemBean1, mediaBean1. These pairs are easy to confuse when reading or editing, which raises the risk of using the wrong object. Each should get a name that says what it holds, with behaviour unchanged.

In the radio program activity, when the current play tag starts with the radioProgram media type, the code casts the player's current item to a VodProgramBean and keeps it in programBean1. It lives right beside the activity's own programBean field, which is a ProgramBean. If programBean is null, a new ProgramBean is built from the playing item's channel and program ids. If programBean's id equals the playing item's program id, the code keeps that item as vodProgram and hands over the player. With two near-identical names, it is easy to misread which object supplies the ids and which is being compared. Renaming it playingProgram makes clear that it is the item the player already has.

This is only a rename. The cast, the null branch, the TextUtils.equals check and both transferPlayer calls stay exactly as they are. The same pattern gets the same treatment elsewhere: playItem in AudioDetailActivity, item in RecommFragment, cachedMediaBean in NewsFragment. Each new name must not shadow an existing variable in its scope. Nothing new needs a test, but compiling and the existing behaviour around player transfer should stay as they are.